The price-change color helpers in ColorUtils can only be called as final instance methods on the nested Companion object, unlike ordinary static utilities. Callers should be able to call them statically, the same way the image-loading helpers are being made callable.

Both helpers take everything they need as parameters. getChangeColorRes switches on direction.hashCode(): 43 for "+", 45 for "-", and any other string ends at default with -1. getChangeColor also takes a Context and swaps the two colors according to the red-up setting. Neither one probably reads any Companion state, so tying them to an instance adds nothing. I will make both static and leave their bodies alone. That keeps the hash switch, the -1 fallback and the exception on a null direction. I am not moving them onto ColorUtils itself, because call sites reach them through Companion.

Two things still need a look. A static member only compiles if Companion is a static nested class. Existing callers that go through the Companion instance still compile, with a warning. Tests should pin "+", "-", an unknown string giving -1, null throwing, and the color swap under the red-up setting.